The multi-purpose callback classes each call their dispatch integer something different: actionIndex, id, kind, caseIndex. This class also has constructor parameters named i, str and function1, so the signature says nothing about which value goes where. The dispatch field should have one consistent name across these classes, and the parameters should have meaningful names. That makes the code easier to read and cross-reference.

InteractionCallback is a zero-argument Function0 that stores an int, a String and a Function1. On invoke it switches on the int and either passes the String to the callback as-is or wraps it in an interaction object first, then returns Unit. The behaviour is fine. The problem is naming. The field is actionIndex, while the sibling classes use id, kind and caseIndex for the same idea. The constructor takes (i, str, function1), and its field assignments run in a different order from the parameters. That makes it easy to misread which argument lands where, even though the doc comment spells out the order.

I'm going with "selector" in every class, since it describes the role and reads naturally in the docs ("picks which body runs"). Here I'm renaming the public field, the switch expression and the doc comments. The constructor parameters become selector, argument and callback, matching the fields, and their order stays the same so existing call sites still compile. Because actionIndex is public, any code that reads the field still needs checking. No test needs new assertions. The existing cases should still dispatch the same way by number, with unchanged output.